EjbLocalRef.equals throws ClassCastException when it is given a non-null object that is not an EjbLocalRef. It should simply return false, as the equals contract expects, so that mixing these objects in collections or comparing them with other types does not crash.

Right now equals in EjbLocalRef casts obj straight to EjbLocalRef to call getstd() and getprop(). A comment admits the argument must be null or an EjbLocalRef because the cast is unchecked. So any other type blows up instead of comparing unequal. Null is handled separately: the std and prop parts become null, and the rest of the method compares them. I will keep that path as it is, because the null semantics are already settled.

The smallest fix is an early exit at the top that returns false when obj is non-null and not an instanceof EjbLocalRef. I could rewrite the two ternaries to use instanceof instead, but then a foreign object would be treated like null and could compare equal when both parts are null, which would be wrong. The comment needs rewording. The sibling EjbLocalRef class in the ejb v2_0 package has the same cast and is getting the same guard, and other similar generated classes probably need a look too. A test should pin down three cases: equals(new Object()) returns false without throwing, equals(null) still behaves as before, and two matching EjbLocalRefs are still equal.